The generated binding classes call the base-class hooks through the unclear names b1, O0 and s. These do not match the setRootTag, requestRebind and executeBindings names that the binding base class and the newer binding classes use. The bindings should call and override those real names so they compile and rebind correctly.

Today CountdownTypesBindingImpl calls b1(root) in its constructor and O0() at the end of invalidateAll. It also overrides a method named s() whose body only clears mDirtyFlags, since this layout has no bound expressions. The newly written bindings, such as BgVideoFragmentBindingImpl and LayoutActivityTitleBindingImpl, already use setRootTag, requestRebind and executeBindings. So the short names are probably left over and no longer match the base class. If s() is not the real executeBindings override, the @Override check fails, or the pass that clears the dirty flags never runs.

I rename in place and keep the behaviour. The root tag is still set before invalidateAll. invalidateAll still sets mDirtyFlags to 1L and then asks for a rebind. The override still only resets the flags. I don't add adapter methods that keep the old names, because that would leave two entry points. The same renaming is needed in UpgradeVipBindingImpl, MomentBindingImpl, MediaItemBindingImpl and LoginFormBindingImpl, and there the setters use super.requestRebind. Any other place that still calls b1, O0 or s still needs a look. A test should check that hasPendingBindings is true after the binding is built. After executePendingBindings it should be false.